When an image on the home page fails to load, the app crashes inside the image error handler instead of logging the failure. The error event the runtime passes is not the expected JSON object type. The handler should log whatever it receives without crashing.

Today gen_imgError_fn checks whether e's typeof is "object" and, if so, force-casts it with `e as UTSJSONObject`. The runtime's image error event is an object, but it is not a UTSJSONObject, so the hard cast throws. A load failure that should only be logged ends up taking the page down. The empty _uO() fallback only covers non-object values, so it never catches this case.

I'll switch to a safe cast, `as?`, that falls back to _uO() when the type doesn't match. Then reading evt["detail"] on that fallback just gives null. In that case I'll log the raw e rather than the empty evt, and the [IMG_ERROR_EVT] line will log e as well, so the real event still shows up in the logs. I'll add a short comment explaining why. A test should raise an error on an image and check that nothing crashes and both log lines print. If an actual UTSJSONObject with a detail field comes through, the detail should still be logged.